Two problems in the Stratum class need fixing. First, the per-species standard deviations for basal area and stems per hectare are guarded by the total number of plots, not by how many plots the species was actually found on. A species found on exactly one plot in a stratum with several plots gets a divide-by-zero or NaN, when it should be reported as -999 like other undefined values. Second, the readers for the .dat, .geo and species coding files never close their files, which leaks file handles, especially after errors.

In the summary loop over nonSpatialAnalyser.getSpeciesListSize(), xSDBA and xSDSPH are computed with a denominator of getSpeciesPlotFreq(i) times that same frequency minus one. The comment already says n here is the species' plot frequency, not the plot count. But the guard checks PlotList.size() > 1. So when a stratum has several plots and a species occurs on only one of them, the condition passes and the formula divides by zero, giving NaN or infinity. I'll change both guards to test getSpeciesPlotFreq(i) > 1, so that species found on a single plot fall into the existing -999 branch. I keep the outer PlotList.size() > 0 check as it is. A frequency of zero also falls into -999, which is fine. The guard and the formula should use the same n. Patching only the formula would hide the undefined case instead of flagging it.

Separately, the three file readers open a BufferedReader inside a plain try and never close it on any path, so every load leaks a descriptor, and more so on the error paths. Turning each into try-with-resources closes the stream on success and on failure without adding finally blocks. The existing catch handlers still apply, because a constructor failure is caught the same way as before. For the species coding reader, the map is still replaced before reading, so partial contents after a failure don't change. An empty file still produces the NullPointerException that the generic handler reports. Any explicit in.close() or f.close() further down probably becomes redundant and should be checked for.

Tests should build a stratum with three plots and one species on a single plot, and assert that xSDBA and xSDSPH are -999 and not NaN. A species on two or more plots should still get a finite value.